Two tests in ShoppingJobsTest pick a product page out of the product detail ViewPager by scanning its children for a product name. Each test repeats the same loop. When no page matches, one test is left with a null page, which turns into a NullPointerException. The other quietly falls back to the last child and goes on to assert against the wrong product. Both cases should fail right away with a clear message naming the missing product, and the lookup should be written once.

Today both tests loop over the pager's children and compare each page's productName text by prefix, "Aqua Pure" in one and "Bisleri" in the other. The first test starts with page set to null, so a miss only shows up later as a NullPointerException when it calls findViewById for btn_plus. The second test starts with page set to the last child, so a miss is hidden and the clicks and the tv_count assertion run on whatever product happens to be last. Neither loop stops at the first match, so a later match wins. That is odd, but it probably doesn't matter when names are unique.

I'll add a static helper next to the existing helpers such as the badge lookup and addFromGrid. It takes the pager and a name prefix, returns the first child whose productName starts with that prefix, and throws an AssertionError saying "No page shows" plus the name when nothing matches. An AssertionError fits here because JUnit reports it as a plain test failure, not an error from somewhere unexpected. Returning the first match instead of the last only makes a difference if two pages share a prefix, and I'm accepting that. I considered returning null and asserting at each call site, but that would spread the check across every test again.

The ViewPager only holds the current page and the pages it keeps offscreen, so the helper depends on the target page already being attached. That was already true of both loops, so nothing changes there. Only these two call sites need updating. The existing assertions stay as they are.